The wallet label on the game result screen and the money label in the win effect both pass an already-formatted money string through a redundant String.format("%s", ...). This is needless noise and a small runtime cost. The labels should take the converted money string directly and show exactly the same text.

In GameResultGroup, walletLabel is built from String.format("%s", Util.convertMoneyToShortString(wallet)). In WinEffect, moneyLabel is built the same way around Util.convertMoneyToString(money). Formatting a single value with "%s" just returns that value's string form. The converters probably already return String, so the wrapper adds nothing but a format parse and an extra allocation, and it makes readers wonder whether some formatting was intended. I'll pass the converter result straight to GUI.createLabel and GUI.createGroupLabel.

The one case where output could differ is a null result. String.format would render it as the text "null", while passing it directly hands null to the label factory. I should check that the converters never return null before relying on this. Otherwise the displayed text is unchanged. A test should check that each label's text equals the converter's output for a few amounts, zero included.